The audio-delay coroutine classes, StartAudioDelayCoroutine among them, import CoroutineScope from a package that doesn't match the real kotlinx coroutines library. They also implement Function2 as a raw type. They should build against the actual kotlinx and Kotlin stdlib types and compile cleanly without raw-type warnings.

StartAudioDelayCoroutine extends SuspendLambda and implements Function2. Its kotlin.Unit, kotlin.coroutines.Continuation and CoroutineSingletons imports already point at the Kotlin stdlib, and Function2 comes from kotlin.jvm.functions. CoroutineScope, however, comes from a bare coroutines package. That mismatch probably means the scope cast in invoke resolves to the wrong type, or to nothing, once the real kotlinx-coroutines artifact is on the classpath. The fix is to import kotlinx.coroutines.CoroutineScope. I'm also parameterising Function2 as Function2<Object, Object, Object> so invoke(Object, Object) overrides it without a raw-type warning. Object fits better than narrower generics because invoke receives an untyped scope and continuation and casts them itself.

The sibling classes have the same problem and get the same edit: StopAudioDelay, DisableAudioDelay, ResetAudioDelay, StopAndReset, Connect and SendKeyPress. The app.init coroutines need more, because Continuation2, core.Unit and the other imports there also have to move to the stdlib names. ConnectCoroutine still imports coroutines.Coroutines, which needs a look. A compile of the package is the main check. A small test could invoke StartAudioDelayCoroutine with a scope and continuation and assert it finishes without suspending, as its doc says.